When a shop owner searches for their store address in the location picker, the address search history fills up with every intermediate keyword typed, such as a partial word. Only the keyword that actually led to the chosen place should be remembered, so the history stays useful.

The location picker in LocationManagerLsAc keeps its history in the "search_history_addr" preferences, under a key of the same name. That history probably gets written whenever the search text changes or a search runs. If so, typing "房" and then "房子" leaves both words in the history, even though the owner only picked a place from the second search. I want the write to happen when a POI row in lv_poi_addr is picked, using the keyword that is current at that moment. Debouncing the text watcher would cut down the noise, but it would still record searches the owner gave up on. Tying the write to the pick matches what "history" means here.

I still need to check a few cases. An empty keyword, where the owner picks from the initial nearby list, should probably not add an entry. Repeating a keyword should not duplicate it. The test opens the picker from the shop settings screen through ll_j and waits for POIs to load. It types the two keywords in turn, clicks the first row, and asserts that the stored string is exactly "房子". That pins down both that "房" is dropped and that there is no stray separator.